Several screen tests each carry their own private copy of the code that seeds the database with hourly environment readings and impact records, stored the way MonitorService would store them. The DetailTest and DetailPresenterTest copies differ slightly: one reads the container id from AppSettings, the other takes a Container. Keeping these copies in step is error-prone, and any test that wants seeded data has to copy the code yet again. The wanted outcome is a single shared way for any screen test to seed readings and impacts for a given container, with identical storage semantics.

DetailTest has two private helpers, reading and impact. reading builds an EnvironmentRecord from a local Date. It converts the date to a UTC string in dateTimePattern, sets the record's date to the hourPattern form of that string, and uses the one value for humidity, temperature and every min/max field, each with the same UTC timestamp. impact builds an ImpactRecord whose date is in dateTimeMillisPattern with notification status 1. Both assert that DatabaseUtil saved the record. DetailPresenterTest has its own reading that reads AppSettings.currentContainerId instead of taking a container. These are near copies with drifting signatures.

I'll move both helpers, unchanged in behaviour, into ScreenTestSupport as protected methods that take a Container explicitly. ScreenTestSupport already holds app and DatabaseUtil, so it is the natural home. Passing the container, rather than relying on the global current id, means a test can seed data for an instrument other than the selected one. It also keeps the helper free of hidden state. The base class then needs imports for assertTrue, Date, EnvironmentRecord, ImpactRecord, CalendarUtil and DateFormat.

DetailTest then drops its private copies and the imports they alone used: assertTrue, EnvironmentRecord, ImpactRecord, CalendarUtil and DatabaseUtil. DateFormat stays, since the file still imports it. DetailPresenterTest keeps the Container returned by instrument in a humidor field, sets AppSettings.currentContainerId from it, and passes it to every reading call. Its db field appears unused once its own copy goes, so I'll call open() without storing the result. The tests should still pin down what they pin now: the presenter's columns, grouped by local time in a zone west of UTC. The base helpers must keep storing exactly as before, so those expectations should not need to change.